On the school selection screen, the title bar's back arrow and the school list observer call methods named `e` where the standard back-handling and LiveData observe calls are expected. The intent is unclear and the calls don't match the framework APIs. The back arrow should perform normal back navigation. The school list should be observed through the lifecycle so the screen updates.

Right now the debounced click listener on `titleBarNormal.backIv` calls `onBackPressedDispatcher.e()`. In `initViewObserver`, `viewModel.schools.e(this, FlashCardEditCallback(...))` is invoked. Neither name says what it does. The dispatcher's real entry point is `onBackPressed()`, which routes through registered callbacks and falls back to finishing the activity. For LiveData, the equivalent is `observe(owner, observer)` with the `LifecycleOwner` receiver. I'll call those standard methods directly rather than add wrappers, so the back button behaves like a system back and the observer respects the lifecycle.

The same odd naming appears elsewhere. For example, `sendState.d()` in `AccountEditEventAction` should probably read `sendState.value`, and other call sites likely need the same cleanup. A test should check two things: tapping back after the 200 ms debounce triggers dispatcher handling, and emitting a new schools list reaches `FlashCardEditCallback` while the activity is started.